The match code calls the four agents on the court "cars", even though the game is a ball-and-basket match and the tests and comments already speak of players. The shared agent array, the index of the currently selected agent, the method that tries to select one, and several comments all use the car wording. Anyone reading the AI, the ball logic or the tests has to translate in their head, which is error-prone in code that indexes these agents constantly. The naming should say "player" consistently across the canvas, the AI, the ball controller and the tests. Behaviour must stay exactly the same.

Right now AiAgent reaches the other three agents through App.canvas.cars[...] almost everywhere it reasons about them. It uses them in desiredHeading for states 8, 13, 14, 15 and 18, in separate, isFar, the avoidance loop, isSafe, the steal check, states 16 and 21, isDeparting, minOtherDistance, isNearest, canSwap, canRetreatTo and the marking logic. It also compares App.canvas.selectedCar with this.side and calls App.canvas.trySelectCar(this). None of these have anything to do with cars. The objects are AiAgent instances playing a ball game. MatchTest already says "Once a player holds the ball, the user's player runs", yet it has to write match.cars[0] to get that player. The mismatch is purely in naming, but it sits on hundreds of lines of dense fixed-point arithmetic, where a misleading noun costs real reading effort.

I'll rename the field on SceneCanvas from cars to players and selectedCar to selectedPlayer. I'll rename the selection method to trySelectPlayer and update every caller. In AiAgent that is a mechanical substitution: every index expression, condition and arithmetic term stays as it is and only the array or field name changes. The local named car in isDeparting becomes player. It still mixes the local with a direct App.canvas.players[index] lookup and keeps its unused limit variable. I'm leaving both alone so this stays a pure rename. The state 21 comment that refers to cars[oppositeSide] has to change too, or it will point at a name that no longer exists.

I considered other names the code suggests. The class is AiAgent, so "agents" would match the type. But the user-facing concept, the test prose and the way the ball's holder is described all say player, and SceneCanvas also tracks playerScore. "players" reads naturally next to those. Renaming AiAgent itself would be a much larger change touching construction and every type reference, and it isn't needed to fix the confusion at the access sites.

Other files have to move in step. In SceneCanvas, updateHighlight uses selectedPlayer and players[selectedPlayer], and its doc comment changes wording. The pivot code and the speed logic index into players. There is also a boolean selectedCarFlag whose name ties it to selection. I'll give it a name that says what it is for, resumable, and check each of its uses as I go. BallController's steerTowardTarget and updatePhysics index App.canvas.players[targetIndex] and players[i], and their comments about following a car become comments about following a player. A local like carIndex in SceneCanvas probably deserves the same treatment, but that still needs a look. Anything else that reads cars or selectedCar will fail to compile, so the compiler is my checklist for the files I'm not editing by hand.

Edge cases are limited because the semantics don't change. Index bounds stay as they are: the loops over 0 to 3 and the checks that keep ball.mode in 0 to 3 before indexing. The default of selectedPlayer, including the negative "no selection" case that updateHighlight tests with selectedPlayer >= 0, must not be altered by the rename. Where the name appears in strings or reflection, which seems unlikely, a plain rename would miss it, so a text search for "car" across the project is worth doing after compiling.

For tests, MatchTest switches to match.players[0] and match.players[3] for the laneName and position assertions. The rest of it should pass unchanged. It checks that the user's player moves more than 65536 squared units after holding LEFT, and that play continues to a basket. Those runs pin down that the behaviour is identical. No new test is needed beyond the project compiling and the existing match test still passing.